On the test screen, tapping the button with an empty or non-numeric entry in the input field crashes the app. A negative number should not be acted on either. Also, the running subscription should not outlive the screen after it is destroyed.

The click listener trims the text from etS and passes Long.parseLong(trim) straight into maxLong. An empty string or anything that is not a number makes parseLong throw NumberFormatException. Nothing in the listener catches it, so the app crashes. I wrap the parse in a try/catch and simply return on failure. I don't want a toast or any new UI, only for bad input to be a no-op. I also return early when the parsed value is below zero, because a negative count makes no sense for maxLong. Zero still goes through.

Separately, the activity holds mDisposable, which maxLong probably assigns. Nothing disposes it, so the stream can keep emitting after the activity is gone. I override onDestroy, dispose it when it is non-null, and then call super.onDestroy(). Tests should check that empty, alphabetic and negative entries do not crash and do not start work. They should also check that destroying the activity disposes the subscription.